In the fragment for recovering the operation/login password, two variable names say the wrong thing. The EditText that shows and takes the user's phone number is named as if it were a "get code" control. The string holding the confirmation password in the commit handler is named as if it were a trade password. Anyone reading the validation logic is misled about which value is which. This makes mistakes likely when the step-two checks are changed. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the fragment binds R.id.et_get_code to a field called tvGetCode. The "tv" prefix suggests a TextView, and "GetCode" suggests the verification-code action. In fact it is an EditText, and when an account with a non-empty phone exists, the code fills it with account.phone. So it is really the phone-number input, and I'll call it etPhone. That matches the existing etCode next to it and the phone field it is loaded alongside.

In the bt_commit branch, the code reads the value from etConfirmpwd into a local named tradePwd. It then checks that it is non-empty, and the error message there is "请输入确认登录密码". It also checks that it equals newpwd. Nothing about it is a trade password; it is the confirmation of the new login password. I'll rename it confirmPwd so the equality check reads naturally. I'm keeping the layout id et_get_code as it is, because renaming it would also mean touching the XML and possibly other layouts that share it. The goal here is only readability inside this class.

This is a pure rename, so the resource ids, error strings, the length check on idCard and the dialog text all stay exactly as they are. I need to make sure every reference to tvGetCode in the class is updated, including any part of the file I'm not editing directly. It probably also gets read when requesting the code, so the compiler will catch any I miss. No behaviour should change. A quick manual check is enough: the phone prefills, and mismatched passwords still show "输入的新密码不一致".